The app start test takes a screenshot with effects visible, but it does not wait for the effect miniatures to finish loading. Those are rendered off the main thread and may be missing from the screenshot. The test also only checks that the preview centre is not black. It cannot tell whether the picture-in-picture preview actually stands out from the blurred background drawn around it. The test should capture a screenshot with the miniatures settled. It should also fail if the PiP area looks the same as its surroundings, so layout or rendering regressions in the preview are caught.

Today the test builds a synthetic camera frame. Its luma plane is a horizontal gradient from 40 upward, and the remaining bytes are filled with 100. It pushes the frame through the shadow camera's preview callback, clicks the show-effects button and checks that the effects list has items. It then draws the decor view into a bitmap and only asserts that a pixel a third of the way down the camera view's centre is not opaque black. Glide renders the effect miniatures on its own threads and delivers them on the main looper. Nothing here runs the looper again after the click, so the screenshot can show empty thumbnails.

One idle of the main looper isn't enough, because the Glide work may not have been posted yet. So I'll poll. I'll walk the view tree recursively. A view counts as loading when its tag under Glide's custom view target tag id is a Request that reports isRunning. The instanceof check keeps unrelated tags safe. While any request is loading, I sleep 20 ms and idle the main looper, with a 20-second deadline. On timeout the loop simply falls through rather than failing. A synchronous executor or an idling-resource setup would be heavier and would need changes elsewhere, and I want this contained in the test.

For the new check, I'll compare the centre pixel with one taken 8 px in from the camera view's left edge at the same height. That spot should probably be blurred background rather than PiP, and the two must differ. The chroma fill changes from 100 to 128, the neutral value, so the frame is probably plain grey. That way any difference comes from the gradient and the PiP composition, not from a colour cast. Nothing outside this test needs to change.